The search screen's user grid has no test showing that scrolling to the bottom fetches more users. If paging breaks, people past the first page would quietly never appear, and nothing would catch it. We want a test that fills more than one page of matching users and checks that scrolling down makes the later ones show up.

The current search tests sign up a few users, open home, look in the grid for a "Name, age" label and assert who does or does not appear. None of them creates enough users to go past one page, so the load-more path triggered by scrolling is never exercised. I'll add a test that signs up 21 women aged 45 who look for men and sets their searchScore so they rank in a fixed order, Pat0 highest. Then it signs up a 46-year-old man looking for women, opens home and gets the RecyclerView by R.id.rv_users, which needs the androidx RecyclerView import.

A page probably holds 20 users, so Pat20 should only arrive with the second page. The test first waits for Pat0 so the first page is known to be in. Then it scrolls to the last adapter position and looks for Pat20 inside the same waitUntil block. Re-scrolling on each poll matters: the second page loads asynchronously and grows the adapter, so a single scroll could land too early and the new item would stay off-screen.